The list adapters expose a method whose name does not say whether it replaces or adds to what is shown. The Lepa list must be rebuilt on each full load and each filtered load, with no duplicate or stale rows. That matters because pull-to-refresh and filtering both go through this screen.

Today LepaHandler handles two messages. On 101 it passes activity.lepaList to lepaAdapter.setData, and on 102 it passes activity.filteredList. In both cases it then stops the refresh indicator and sets isFirstLoad to true. The adapter API is moving away from setData toward methods that say what they do, such as clear and addItems. A bare setData is ambiguous, and a bean class in the project also has a setData that means something unrelated. If I swapped in addItems alone, each refresh would probably append to the rows already there. So both branches need to clear the adapter first and then add the chosen list, which keeps the current replace behaviour.

When filteredList is empty, the adapter ends up empty and the existing size check still runs afterward. The other callers of the old method need a look, because each must decide between replacing and appending. LepaShowCallback already clears before adding. A test should check two things: two successive 101 messages show the list once, not twice, and a 102 message after a 101 leaves only the filtered items.